On the start screen, tapping the start button with only the Facebook ad flag set to "1" does not go through the Facebook interstitial, because onCreate never prepares one. That path should show the Facebook ad, or on an ad error still open the guide list, like the other networks do.

Today onCreate sets up the Appnext and AdMob interstitials only. facebookInterstitial is left unset until something else assigns it, and onBackPressed is said to rebuild "both" interstitials, which probably does not cover the start-button path. So when the start-button flow picks the Facebook branch, it uses a field that is probably still null. The listener never reports a result and the user never reaches numberone_Acti__Stikrmsporty. I will construct facebookInterstitial in onCreate with MyPreference.getFacebookInterstitialId(). I will put it in its own try/catch right after the AdMob block, not inside that block, so an exception while setting up AdMob cannot skip the Facebook setup. If construction itself throws, the field stays unset, and that case still needs a look. The class doc comment must now list Facebook among the interstitials set up in onCreate.

A test should set facebook_status to "1" and click btnm. It should check that no activity starts right away, since the ad is pending. Once the ad reports an error, it should check that the screen opens numberone_Acti__Stikrmsporty.